On the registration and login screens, four layouts never get a binding: fragment_created_for, fragment_mt_religion_caste, fragment_name_and_dob and fragment_verify_o_t_p. The mapper returns null for their tags, so these screens fail when they are inflated. That breaks OTP login and the registration flow. The mapper should return a real binding for each of these four tags, so that the screens inflate, their inputs bind to the view model and their clicks reach it.

In DataBinderMapperImpl, the cases LAYOUT_FRAGMENTCREATEDFOR, LAYOUT_FRAGMENTMTRELIGIONCASTE, LAYOUT_FRAGMENTNAMEANDDOB and LAYOUT_FRAGMENTVERIFYOTP each match their "_0" tag and then return null. A comment on each says the binding class is not in the build yet. Any caller that inflates these layouts through data binding gets null instead of a binding. The tag checks and the IllegalArgumentException for a bad tag are fine as they are. The fragment_verify_o_t_p comment warns that the tag must follow the resource name and not the constant name. I leave that tag string exactly as it is.

The fix is to construct app.databinding.FragmentCreatedForBinding, DalnoDorBinding, NameDobBinding and FragmentVerifyPhoneBinding2 with bindingComponent and view. Those classes need fixing first, or wiring them in only swaps a null for a compile error or a wrong behaviour. In FragmentCreatedForBinding, the local `viewModel = viewModel` reads the uninitialised local rather than the field, so it must read FragmentCreatedForBinding.this.viewModel. NameDobBinding and DalnoDorBinding name their click callback differently from the listener's method, onItemClick, so the @Override fails. FragmentVerifyPhoneBinding2 calls onEditNumberClick, onMissedCallClick and onHelpClick. The view model probably exposes these as emitNavigation2, emitNavigation9 and emitNavigation1; I still need to check that mapping against the view model.

A test should drive real flows through these screens. One is mobile OTP login, where a wrong code shows the error text and the right code reaches HomeActivity. Another is password recovery followed by login. Together they show that the OTP bindings inflate and forward typing and taps.